The MyCollectionActivity test that favourites a new resource, pulls to refresh and expects it to appear as the first row is unreliable. Reading row names depends on the row being laid out on screen, and the pull may happen while the list is scrolled away from the top. The test should check any row's name reliably and refresh from the top.

Right now the name(position) helper reads the tv_name text from row(position). That calls findViewHolderForAdapterPosition and takes its itemView, so it only works while that row is attached. After scrolling, or when the list is longer than the viewport, it returns null and the helper throws instead of letting waitFor retry. I'd rather not scroll to each position before reading. Instead I'll take the RecyclerView's adapter, create a fresh ViewHolder with createViewHolder (view type 0) and bind it with bindViewHolder at the position, then read tv_name from that holder. This needs a RecyclerView import and an unchecked suppression for the generic cast. The result reflects the adapter's data, not what happens to be laid out.

The refresh case has a second problem. A pull-to-refresh only triggers when the list is at the top, and earlier steps in the test may have scrolled it. So before pull(mRefreshLayout, true) I scroll up by a large negative amount. The test should then wait until there are 10 rows and row 0 shows the name of resource 1012.